The dialog and screen classes still wrap every findViewById call in an explicit cast, such as casting to TextView or FButton. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour, consistently across the dialogs, adapters and records screen.

In DialogRotate's onCreate, textView, buttonYes and buttonNo are each assigned through a cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes the cast redundant. I'll drop it and keep the same IDs, textViewTitle, buttonYes and buttonNo. The typeface calls that follow stay exactly as they are. If a layout ever maps an ID to the wrong view class, the failure is still a ClassCastException at the same assignment, so runtime behaviour doesn't move.

This should be done as one sweep so the style stays uniform. That means DialogRestart, DialogSetting, Records, and the two adapters, where grid.findViewById gets the same treatment. In the adapters I'll also delete the unused `new View(context)` and the stray parentheses around convertView. No test should be needed beyond a compile and a quick open of each dialog.